When I search the plan list by keyword, all matching plans show up at once, which is right. But if I scroll to the bottom of the results, the list keeps loading and plans that don't match the keyword can appear after the hits. A filtered list should contain only the plans that match what I searched for, however far I scroll. Paging through older plans should still work as before when no keyword is set. A regression test should cover scrolling a keyword search to its end.

In PlanListFragmentKt, reloadPlans has two paths. With isLoadMore it calls vm.fetchPlans(context, planListVm, true) to append the next page after the last plan shown. Otherwise it reloads from the top with room for at least minNumber plans. The load-more path runs whatever the keyword is. So once a keyword search is on screen and the user reaches the end of the list, the usual scroll-to-end trigger asks for another page.

The parent lists a keyword search's hits all at once, so for a search there is no next page. The append path probably works from the last plan's position and does not filter the way the initial search does. That would explain plans the keyword misses, such as "Zeta" or "Omega", turning up below the matches. I want to confirm how fetchPlans builds its load-more query, but the fix does not depend on that detail. A search has nothing more to append.

I could teach fetchPlans to apply the keyword on appends, or stop the scroll listener from firing during a search. Filtering inside fetchPlans would make the app run paged queries for a result set that is already complete, and I would need to check that each query returns only hits. Putting the check in the listener would spread keyword logic into the UI code. The simplest rule sits in reloadPlans itself: when isLoadMore is set and planListVm.getKeyword().trim() is non-empty, do nothing. Trimming makes a whitespace-only keyword count as no search, so normal paging keeps working there. The non-load-more path is untouched, so a refresh during a search still goes through fetchPlans with minNumber. I will also update the doc comment on reloadPlans to say that load-more is skipped while a keyword is set and why.

Skipping the fetch entirely raises one thing to check. The fragment's loading flag must not be left set when a load-more is skipped, or the list could appear to be loading forever. I need to look at where LoadState and vm.getLoading() are set relative to this call.

The test builds MainActivity and saves ten plans titled "Math 1" to "Math 10", plus "Zeta" older than all of them and "Omega" newer. It switches to the plan tab and waits for "Zeta". It then sets the keyword "Math" with refreshing on and waits until vm.plans holds exactly ten plans, all starting with "Math". Next it scrolls the lazy list, the node with a scroll-to-index action containing "Math 1", to index 10, and waits for idle and for loading to end. Finally it asserts that the titles are exactly "Math 1" through "Math 10" in that order. That confirms the scroll added nothing, that Zeta and Omega stay out, and that loading finishes. The saved plans are deleted in a finally block so the database is left clean.